If the build cache service fails during setup, for example because the remote server cannot be reached or the capabilities call fails, calling close() afterwards blows up. The client balancer was never set up, so touching it throws. Close also goes out of its way to create a brand-new capabilities client and channel just to shut it down. Shutdown should work cleanly whatever state setup reached, and it should not open connections. The log timestamp formatter also shares a non-thread-safe formatter across threads. It should be replaced with one that can be used safely from concurrent callers.

Right now close() calls clients.close() directly, but clients is a lateinit var that only gets assigned once setup succeeds. If setup fails before that point, close() throws UninitializedPropertyAccessException. The pool never gets shut down and the coroutine scope is never cancelled. The capabilities client is a plain by-lazy delegate, so reading capabilitiesClient inside close() runs the initializer. That logs "Creating capabilities client", calls channelFactory(), and builds a fresh channel, only to shut it down and wait up to two seconds on it.

I'll guard clients with ::clients.isInitialized. For the capabilities client I need to know whether the lazy has run, and a by-lazy property gives no access to that. So I'll keep the Lazy in its own field, capabilitiesClientLazy, and delegate capabilitiesClient to it. Everywhere else can keep reading the property as before, and close() can check isInitialized() before touching the channel. I considered turning it into a nullable var set on first use, but that means rewriting the call sites and handling concurrency by hand. The lazy already does both.

The ordering stays the same. Clients close first, then pool.shutdownNow(), then the capabilities channel, then mainCoroutineScope.cancel(). The pool and scope always get torn down now, whatever state setup reached. I'll add a sentence to the KDoc saying that clients never created are skipped. A race remains if close() runs while the lazy is still initializing; I'll leave that as it is.

Separately, log() formats with a SimpleDateFormat, which is not thread-safe, and logging probably happens from coroutines and pool threads at once. DateTimeFormatter with the same pattern, formatting LocalDateTime.now(), gives the same text and is thread-safe.

Tests should check two things. First, that close() on an instance whose setup failed, or never ran, does not throw and does not call channelFactory. Second, that after a normal setup the capabilities channel still gets shut down.